When a single non-query statement such as an INSERT runs, it opens a "Script Output" tab. If I then run a single SELECT, the editor treats that tab as the previous result and replaces it, so the script output disappears. Only a previous single-query result tab should be replaced. A Script Output tab should stay, and the new result should open beside it. For example, after one query, an INSERT and another query, the tabs should read "Query Result", "Script Output", "Query Result 1". Separately, the row-number header of the result grid shows the table itself instead of the row numbers.

Right now the SELECT branch and the error handler decide the same way whether to replace the previous tab. Each checks that `getLastNumberOfQueriesExecuted()` is 1 and that the results pane has at least one tab. If both hold, it lowers the tab count and removes the tab at `tabToRemove`. That index is captured before execution, so it points at the last tab from the previous run. The trouble is that `setLastNumberOfQueriesExecuted(1)` runs after every single run, whatever its type. A single INSERT leaves a "Script Output" tab and a count of 1, and the next SELECT removes that tab as though it were a result.

The count records how many statements ran. It does not record whether the last tab is a replaceable result, so the context needs that second fact as well. I plan to add `getWasLastQueryStatement()` to both conditions alongside the existing checks. I prefer this to changing the count for non-query runs, because the count probably means something elsewhere and its setter sits after the try block on purpose, so cancellation is covered too. I could also check the tab title against the localized "PGQLEditor.ScriptOutput" string, but matching on text is fragile. I still need to look at where this flag gets set. It should become true when a single SELECT produces its result tab, and false when a single non-query statement writes to Script Output. A multi-statement run is already excluded by the count check.

The error path needs the same rule. A failed single query after an INSERT should add its tab next to the Script Output tab rather than replace it. I need to check what value the flag ends up with after a failed query, or after a cancelled one. Otherwise the run that follows could wrongly replace or keep a tab. I am also updating the comments near `numberOfTabs` and the final setter so they say replacement applies only to result tabs.

While I am in this file, the row-header viewport is wrong. It calls `vp.setView(table)` while sizing the viewport from `rowHeader.getMaximumSize()`, so the header column shows the grid instead of the row numbers. Passing `rowHeader` to `setView` fixes it. The preferred size already comes from the header, so nothing else needs to change there.

The test should extend the existing tab scenario. After the first FRIENDS query leaves just "Query Result", run an INSERT and then FRIENDS again. It should assert that the titles are "Query Result", "Script Output", "Query Result 1" in that order. That shows the Script Output tab survives and the new result is added with the next number. A further case with two queries in a row, after the INSERT, would confirm that replacement still happens between result tabs.